The shared sticker task callback currently serves only as an Action1 and a crop error listener, so several other callback points still need their own one-off classes. It should also be usable as: a locked-section callback that either looks up a value for a backend or records a batch of events; a database callback that loads a backend context's events with their metadata attached; a handler that passes one provider on to two handlers in turn; and a completion step that finishes a task with an exception or, failing that, with a request.

Today StickerTaskCallback holds three fields, kind, target and extra, and implements only Action1 and CropIwaView.ErrorListener. Each method casts target and extra to the types it expects, and the class comment says kind is never read. StickerLoadCallback follows the same pattern with two untyped fields, and it is gaining a k7.a_2.a_3 implementation that casts its fields to an ExecutorService and a callback. So the project already uses these small holders as multipurpose callbacks. I will extend this one the same way instead of adding a new class for each interface.

For n3.b_2.a_2 I implement e(), and this is the first method that reads kind. With kind 2, target is an l3.j_2 and extra an h3.h_2 backend name, and it returns host.c.s(backendName). Any other kind, 0 and 1 included, treats extra as an Iterable, calls host.c.h on it and returns null. The class comment has to change to say that kind is read only in e, and a comment at the switch should say that any kind other than 2 takes the recording branch.

For m3.k_2.b_2 I implement a(Object). The argument is the SQLiteDatabase, target is the m3.k_2 store and extra is the backend name. It looks up the context id with store.m. If that returns null, no events are read and the list stays empty. If it returns an id, it queries "events" for that context_id, with store.r.c() as the limit string, and fills the list through an m3.j_2 row handler. Then it builds "event_id IN (...)" from the event ids, separated by commas, and queries "event_metadata" into a HashMap through ResultDispatcher with kind 6. I still need to check that kind 6 really fills the map with event id keys and Set values. Each event that has metadata is rebuilt through event.a().i(), gets every name/value pair added, and is put back as an m3.b_2 with listIterator.set. That keeps the order and avoids a ConcurrentModificationException. Events without metadata keep their original object.

Edge cases. When there are no events, the metadata query gets "event_id IN ()". I believe SQLite accepts an empty IN list, but I want a test to confirm it returns nothing instead of throwing. Every method trusts that the caller put the right types into target and extra, so a wrong pairing shows up only as a ClassCastException at call time. The class comment already warns about this, and it matters more now that there are six entry points. Some methods also read static fields they never use: m3.k_2.s, w_2.c and j6.a_2.b. These reads are harmless, and I leave them alone.

For k7.a_2.a_3, d(provider) casts both fields to that same interface and calls target's d first, then extra's, with the same provider. The extra completion method takes an Exception. Target is a k4.i_2 task and extra is a d6.x_2 request. A non-null exception goes to task.a(exception). Otherwise task.a.r(request) runs, so exactly one path fires. This needs imports for d6.x_2 and y5.w_2. Callers elsewhere probably need to build this class with the right kind and arguments; I still have to look at those call sites.

Tests should check the following. In e, kind 2 returns the result of s, while kinds 0 and 1 call h and return null. In a, a null context id returns an empty list; the limit passed to the query matches store.r.c(); events with metadata are replaced in their original positions and carry every pair; events without metadata are left untouched. In d, target is called before extra with the same provider. The completion method completes with the exception when one is given and with the request only when it is null.